The EditStudent screen, like the other activities in the app, casts the result of every findViewById call: the activity's own views, the views inside the sex RadioGroup, and the buttons and text in the success dialog. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings about unnecessary casts. The goal is to tidy this file, and the other activities at the same time, so view lookups read cleanly and the warnings go away. The screen must behave exactly as it does now.

Right now EditStudent's initilize method looks up each widget and casts it to the field's type. That covers the photo ImageView, the Toolbar, the title TextView, the save Button, the EditTexts for name, email, mobile and address, the date-of-birth TextView, the RadioGroup and the two LinearLayouts. It does the same for the male and female RadioButtons found through radioSexGroup.findViewById. The save click listener casts the checked button it looks up by getCheckedRadioButtonId. The success Dialog after an edit casts its text view and its OK button. All of these casts are there only because findViewById used to return a plain View.

The reason for the cleanup is that findViewById on Activity, View and Dialog is now generic and infers its return type from the assignment target. The explicit casts add nothing and show up as redundant-cast warnings. AddStudent, Addbroadcast and Editbroadcast have the same pattern, so I'm doing them all together to keep the style consistent across the activities.

I'm only dropping the casts, not switching to view binding or another lookup helper. A binding migration would touch layouts and every field reference, and it would change behaviour risk for what is meant to be a warning cleanup. Removing the cast keeps each statement's meaning. The target type is still the declared field or local type, and the compiler still inserts the runtime cast at the call site, so a wrong layout type would still fail with a ClassCastException at the same place. The declared field types stay as they are, which is what makes the inference work. Local variables such as btn_male, btn_female, text and declineButton keep their explicit types for the same reason.

One case deserves a moment. Before, the radioSexButton lookup returned null if nothing was checked (an id of -1), and casting null is harmless. Inference doesn't change that, so the null handling downstream in AttemptSignUp stays whatever it is now. I'm not changing any of it here. Anywhere a result is passed to a method taking a View, or used without assignment, inference would pick View. So I only touch assignments and declarations, where the target type is explicit. I also need to confirm the project compiles against an SDK level where the generic signature exists, which it probably does if other files already rely on it.

There is no behaviour to test beyond what exists now. A build with no new errors is the main check, along with the redundant-cast warnings disappearing. A quick pass through the edit screen is still worthwhile: open it, confirm the fields and the male or female selection fill in from the intent, save, and see the "Student Edit Successfully !" dialog close on OK.